When the main menu shows "Resume" at the top, the lower entries (lesson list, Help, tone prompt and Exit) no longer do what they say. For example, choosing Help does not open help. Every entry should open its own screen whether or not "Resume" is present.

In the main-menu FIRE handler, the branches for the lesson list, key help, tone prompt and exit confirmation each test `self.hud.mainMenu.getSelectedIndex() - offset == offset + N`. This subtracts the offset from the selected index and also adds it to the target, so the shift is counted twice. When `offset` is zero the test still works. When "Resume" pushes the items down, which probably means an offset of one, no selection matches the intended item. The fix is to compare the raw index against `offset + N`. That puts the shift on one side only, as the target expression already intends. The earlier branches, such as the settings branch, probably compare this way already, but I still need to check that they agree.

Exit, at the largest N, is the entry most likely to fall past the end of the list. Under the old test it may have been unreachable. A test should select index 5 below "Resume", press FIRE, and check that key help opens. It should then close help with the back key and confirm that help is shut.